Intent extra keys, such as "VIDEO_ID", "EXTRA_VIDEO_THUMB" and "EXTRA_VIDEO_NAME", are typed as string literals at each sender and each receiver. A typo on either side would make the extra silently come through as null. Each key should be defined once and shared by every screen that uses it.

Right now the favorites fragment opens YoutubeVideoScreen with three extras keyed by the literals "VIDEO_ID", "EXTRA_VIDEO_THUMB" and "EXTRA_VIDEO_NAME". YoutubeVideoScreen reads them back in getBundleExtra with the same literals. The search fragment and the playlist videos screen repeat these strings. The local audio, video and image adapters, the Facebook album screen and the playlist extras follow the same pattern. Nothing ties the two ends together, so a mismatch would fail silently at runtime. I'll move every key into the shared AppConstantes class and refer to it on both sides. I prefer that to per-screen static keys because the keys span several packages. The "private" privacy-status check in the playlist videos screen gets a constant the same way.

The constant values must stay exactly equal to the old literals, including the odd "VIDEO_ID" with no "EXTRA_" prefix. Otherwise any caller I miss would break. I still need to search the project for leftover literal uses. A test should start YoutubeVideoScreen with these extras and check that the id, thumbnail and name arrive.